Opening a shared show link today only works if the recipient already follows that show. The app sends the user to a route built straight from the link's ids. It never checks whether the library holds that show or episode. So a link to a show the user does not follow leads to a dead screen.

The link should lead somewhere real. If the library has the show or episode, open it. If not, look up the show's feed in the share catalog at the link's origin, follow it, and open it. If the catalog does not know the show, tell the user the connection failed and navigate nowhere.

Right now openShow in the link-handling code parses the link, submits attribution, and then builds the target from the link itself. It is either "episode/<episodeId>" or "show/<podcastId>", with no lookup at all. The country code is computed but unused for routing. Since the route is never checked against the database, any show the user has not followed produces a route to nothing. The existing test passes only because it uses the literal "episode-abc", which the app echoes back without checking.

I'm moving the decision into the library layer as a resolve step that takes the link and country. It first checks the DAO for the podcast, and for the episode under that podcast. If that misses, it asks the catalog at the link's base URL which feed the shared id maps to, follows it through the existing enqueue path, and returns the show route for the new local id. For episodes, the shared id may not survive import. So I try the id directly, then fall back to matching the catalog's guid for that episode against the imported items. I skip blank guids so empty strings cannot match. When nothing matches, resolve throws, and the caller's error path surfaces it.

A lighter option would keep the route logic in openShow and only guard it there. But importing a feed and matching episodes belong with LibrarySync, which already owns enqueue and the DAO. The country parameter is unused for now but kept in the signature.

The test must pin down each branch. A known show still routes to its local id. An episode link now uses a real episode id from the followed show, with a tracking query string attached. A catalog-registered id, "feed-news1", has to be followed and opened as "show/<new id>", with its followed flag set. An unknown id, "feed-none1", has to emit R.string.connection_error and send no navigation event. That needs the local test backend to support registering shares, which I'll add alongside.